The "already scaled" marker on mob entity data is written as the raw string "MobScalingMod_Scaled" in several places: the respawn check, the Wither branch, the Ender Dragon branch, and the general scaling path. The damage marker, by contrast, is already a named constant. A typo in any one of these copies would silently break the check and cause mobs to be scaled again after a reload. All of these places should share a single definition of the key, with behaviour left unchanged.

Right now the scaling handler checks `entity.getEntityData().func_74764_b("MobScalingMod_Scaled")` so that mobs reloaded from disk are not scaled again. After the Wither, Ender Dragon or general branches finish, it sets the same key with `func_74757_a("MobScalingMod_Scaled", true)`. That makes four literal copies of one string. Their correctness rests entirely on every copy matching exactly. If they drifted apart, a mob would be scaled once, saved, and then scaled again when it loads, compounding its HP and attack. Nothing at compile time would catch that.

The class already has `DAMAGE_TAG` as a `private static final String` for the damage marker. The natural fix is a sibling constant, `SCALED_TAG`, holding the same value, `"MobScalingMod_Scaled"`, and using it at all four sites. I want to keep the string value identical. Renaming it would orphan the tag on entities already saved in existing worlds, and those mobs would be scaled a second time. That is why I'm replacing references only, not changing the key. A separate helper method for "mark scaled" is probably more than this needs, since the writes are one-liners.

Nothing else in this file should change. I should still search the rest of the project for other uses of the literal, because any that remain would not benefit from the constant. A test should confirm two things. First, a freshly scaled mob carries the boolean under exactly `"MobScalingMod_Scaled"`. Second, a mob already carrying that tag is left untouched by the handler, which covers the Wither and Dragon paths as well.